BlockNumberService uses bare magic values: an SDK level written as the number 8 in the headset-answer path, and the notification LED colour written as a raw hex ARGB literal. This makes the code harder to read and review. The maintainer wants self-describing platform names used instead, with no change in behaviour.

In answerPhoneHeadsethook the check is Build.VERSION.SDK_INT >= 8, so a reader has to know that 8 is Froyo. In the blocked-call notification, ledARGB is set to 0xff00ff00, which is opaque green, but that is only clear after decoding the hex. I'll replace the 8 with Build.VERSION_CODES.FROYO and the literal with Color.GREEN, which needs an import of android.graphics.Color. Both are compile-time constants with the same values, so the comparison stays >= at the same threshold and the LED colour is unchanged.

I'm applying the same cleanup across the project, turning 23 into VERSION_CODES.M and 15, 16 and 18 into the matching ICE_CREAM_SANDWICH_MR1, JELLY_BEAN and JELLY_BEAN_MR2 names, so the style stays consistent. I'm not defining my own constants because the platform ones already say what is meant. A test has little to pin down beyond the code still compiling and the notification LED still showing green.